Logging across the app goes through the in-house `AppLogger.Logger` helper. Call sites reach it inconsistently: some use `Logger.e`, some `Logger.instance.e`, some `Logger.target.e`. We want every call site, including the discussion presenter, to log through Timber, the standard Android logging library. That gives one consistent logging API and drops the dependency on the custom logger.

The discussion presenter imports `AppLogger.Logger` and calls `Logger.e("edited!")` after a successful edit and `Logger.e("deleted!")` after a successful delete. Each call appears in two places in the class: one pair for one kind of discussion and a second pair for another. Elsewhere in the project the same logger is reached in three different ways (`Logger.e`, `Logger.instance.e`, `Logger.target.e`), which is part of why replacing it is worthwhile. Timber's static `Timber.e` and `Timber.d` accept a message string directly, so each call maps one-to-one. I swap the import for `timber.log.Timber` and change the four calls to `Timber.e` with the same messages and the same log level.

I'm not touching any control flow. The comments point out that on the delete paths the success branch doesn't hide the progress dialog before calling `callSuccess`. That behaviour stays exactly as it is, since this is purely a logging migration. For the rest to work, Timber has to be a dependency and a tree has to be planted, probably in the Application class. Otherwise these logs go nowhere, so I need to check that. All the other files importing `AppLogger.Logger` need the same conversion before the old logger can be removed. A test can check that edit and delete still reach `callSuccess` on success codes and that the file compiles against Timber alone.